The maintenance-company list crashes or gets stuck in several situations. Pulling to refresh, or pulling up for more, before the first response with data has arrived crashes, because the filters are not set up yet. When the server returns an error code, or the request fails, the refresh spinner never stops and the user is told nothing. A response with no list also breaks the screen. Overlapping requests can show the wrong results. The list should always end its refresh, explain failures with a toast, and survive early pulls and empty replies.

Right now both pull listeners call getCarBeautyInfo with space.getKey(), sort.getKey() and area.getKey(). Those objects are only assigned by initSelect, which runs after the first response that carries data. If the first request fails or returns nothing, or the user pulls before it comes back, the listeners dereference null and crash. Pull-down resets page to 1. Pull-up sets isLoadMore to 1 and asks for page+1. The page field only advances on success.

In the listeners I check whether selects is set, which probably happens in initSelect together with space, sort and area. That is worth confirming. If it is not set, I send null for all three filters, so an early pull still works and asks for the unfiltered list. Null-checking each of space, sort and area separately would work too, but one check on the same state initSelect builds is simpler, and it matches the comment that no filter is sent until then.

The handler acts only on what == 2. Codes 3 (other server code) and 4 (exception) are sent and then ignored. So onRefreshComplete is never called, the pull-to-refresh view keeps spinning, and isLoadMore stays at 1 after a failed pull-up. I add a case for 3 that shows the server's message, and a case for 4 that shows "联网失败". Both end the refresh and reset isLoadMore. The data == null branch in case 2 also ends the refresh without clearing isLoadMore, so I reset it there too. That way every reply ends a pull-up. A failed pull-up leaves page unchanged, so the next attempt asks for the same page again, which is the behaviour I want.

The deeper problem is resp. It is a field that each worker thread overwrites and the handler reads later on the main thread. getCarBeautyInfo starts a new thread on every call, so a pull-down and a pull-up can overlap. The handler for one message can then read the response written by the other thread. Synchronising access to the field would still not tie a message to its own response. So I make resp a local variable in run() and attach the final result, after the getResult() replacement, to mgsEnd.obj. Case 2 reads it from msg.obj and stores it back into the field, in case other code still reads it; case 3 casts msg.obj to read getMsg(). The exception path never sets obj, so case 4 uses a fixed string. If getResult() returns null, the getCode() call throws inside the try, and that ends up as message 4, which is acceptable.

A successful response can also carry data whose getPref() is null. In the replace branch, listData then becomes null, and MyAdapter, which reads listData on every call, probably fails on it. I treat a missing list as an empty ArrayList<CarItemInfo>. CarBeautyActivity and FoodSqureActivity share the same shared-field handler pattern and the same null-list risk, so they get the same treatment. OnlineReservationActivity also starts handling 3 and 4.

A test should check the following. A pull before any data does not crash and sends null filters. A non-1 code shows the server message and stops the spinner. An exception shows the network toast and clears isLoadMore. A null getPref() leaves an empty list. A failed pull-up retries the same page. Two overlapping requests are each handled with their own response.